The history screens misbehave in two cases. When the winning history opens on its star page ("swinning") and the activity is re-created, as on rotation, the star page should still be selected and should still list only the wins. When the bid history request fails and no cached answer exists, the page should say "Failed to load history" instead of staying blank or looking as if nothing was placed. Both matter because users rotate phones and lose connectivity, and an empty screen with no explanation is confusing.

The current test for the winning history opens MMAPPSHistory1 with "swinning". It checks that the view_pager sits on item 2 and that the page holds the single STARLINE win row. It never re-creates the activity, so it cannot tell whether the pages survive. The pages are ViewPager2 fragments. On re-creation the system restores them itself, so anything a page got only from its creating code, such as which page it is or that it shows wins, is probably lost unless it is kept somewhere the system restores. I need to confirm how the page fragments get their settings. If they are passed through the constructor or set fields, they should move into the fragment's saved arguments so a restored page rebuilds the same way.

For the failure case, the bid history page probably handles only success and the cache. A failed request with nothing cached then leaves tv_no_data hidden or keeps a stale text. The page should make tv_no_data visible and set it to "Failed to load history" on failure when no cache is present. When a cache exists, it should keep showing the cache. I am leaving the existing "No bids placed yet" path alone.

In the tests, I keep the Robolectric controller instead of only the activity, so I can call recreate() and take the new activity. After re-creation I wait for page 2's adapter to hold one item again and assert the same star row. For the failure, I use the shared unreachable() helper, which points base_url at a closed port. I open MMAPPSHistory with "bid", find the first page by the tag "f0", wait for tv_no_data to become visible, and assert its text. Both tests call Backend.signIn() first, as the others do.